The alarm scheduling method has parameter names that are hard to read and partly misleading. One flag is misspelled and reads as "is active", yet passing true actually means the user is still inactive and bumps the inactivity counter. Another flag's name is also misspelled, and the context parameter carries a member-field style prefix although it is a plain argument. Anyone calling or maintaining this method has to lean on the doc comment to avoid passing the wrong value. Please give these parameters clear, correctly spelled names that match what they do, without changing any scheduling behaviour.

Today scheduleNotification takes mContext, isActve and isInital. When isActve is true it reads IS_NOT_ACTIVE_CNT with a default of 1, increments it and writes it back. Per the doc comment, false resets that counter to 0. So the flag really means "the user is still inactive", which is the opposite of what its name suggests. isInital only chooses the delay passed to cal.add: 5 minutes instead of the default 3 hours. mContext is used for the application context, the AlarmManager lookup and the SharedPreferences named by R.string.matrix. The m prefix usually marks a field, so on a parameter it is just noise.

I am renaming rather than flipping the boolean's meaning. Inverting it to an honest "isActive" would mean negating every call site, and a missed one would quietly reverse the counter logic. stillInactive keeps true doing what it does now and says so. isInitial fixes the spelling, and context drops the prefix. Java parameter names are not part of the call contract, so callers should compile unchanged, although they probably deserve a quick look for variables that echo the old names. Two comments mention the old names and need updating: the doc comment and the worked example "10:00 schedules 13:00, or 10:05". The preference key IS_NOT_ACTIVE_CNT stays as it is, because renaming a stored key would orphan existing counts. The same clean-up of the unclear local el into highTileValue in the notification helper fits alongside this.

Since nothing should change in behaviour, a test should pin down the current contract. true increments the counter, starting from the default of 1 when the key is missing, and false resets it to 0. isInitial true schedules the alarm 5 minutes ahead and false schedules it 3 hours ahead. Repeated calls still replace the single pending alarm.